The error-handling DI modules import Dagger's Lazy under the unclear alias a_2, so every provideApi2ErrorFunctions signature and every action class field reads as a_2<ApplicationController>. That hides what the type is and makes these modules harder to read and keep consistent. They should refer to dagger.Lazy by its own name, with no change in behaviour.

In this module, provideApi2ErrorFunctions takes applicationController typed a_2<ApplicationController>. The private AuthRequestAction and SignOutAction classes hold fields of the same aliased type. a_2 is only a rename of dagger.Lazy on import, and the name tells a reader nothing. The same alias and signature appear in many sibling modules that implement ErrorFunctionsProvider, including ErrorModule, ApiErrorModule, BusinessCardModule and PassportErrorFunctionsModule. So the fix has to cover all of them, not just this file, to keep them uniform. Probably the ErrorFunctionsProvider interface spells the parameter the same way and needs a look too.

I'll import dagger.Lazy plainly and write Lazy<ApplicationController> everywhere. A typealias would just move the obscurity somewhere else. Kotlin's own Lazy interface is imported by default, but an explicit import takes precedence, so the name Lazy does not clash, but I still need to check that no file also imports kotlin.Lazy. Behaviour does not change: the callbacks still call get() only when sign-out or an auth request fires. Compiling, including Dagger's generated code, is the main check. A test that the controller is not resolved until a callback runs should keep passing.